Several places build a one-element list, such as a single photo Uri or a single JHA id, through the project's own helper in app.util2.ArrayUtils. We want these call sites to use the standard library instead, so the in-house helper is no longer needed just for this.

In EventForwarder, the follow-up photo branch wraps the taken `uri` with `ArrayUtils.singletonListOf(uri)`. It then casts the result to `List<Uri>` under an unchecked-cast suppression and passes it to `viewModel.addAttachments`. `ValueConsumer` and `DownloadJhaAttachmentAction` also build a one-element list with `ArrayUtils.singletonListOf`. All they want is an immutable one-element list, and `java.util.Collections.singletonList` gives exactly that.

I'm replacing the call, not rewriting it as `listOf(uri)`, to keep the edit mechanical. The cast and the `@Suppress` stay. They are now redundant but harmless, and cleaning them up can come later.

One edge case: if `uri` can be null, `singletonList` still returns a list holding null. I still need to check whether `singletonListOf` behaved the same way. The import swap has to happen in every file that uses the helper, and afterwards I can check whether `ArrayUtils` has any callers left.

A test should confirm that `addAttachments` still receives a single-element list containing the taken `uri`.